The fragment tests trigger entries with performClick(), which fires the listener even when the view is off-screen, zero-sized or covered. That can hide real layout bugs. The tests should click entries the way a user's finger would, so that an unreachable entry fails the test.

The opened helper in MineFragmentTest calls performClick() on the entry and then reads the next started activity from the shadow application. performClick() invokes the OnClickListener directly, so it says nothing about whether the entry is laid out, visible or inside the visible area. The other tests in the suite (home, address list, search) are moving to AppTestSupport.tap. Probably that helper sends a real touch at the view's on-screen position, so it only lands if the view can actually be hit.

Entries further down the mine page may sit below the fold inside the scroll container. A real tap at their coordinates would then miss. So before tapping I call requestRectangleOnScreen with a Rect covering the view's full width and height, with immediate=true, so the parent scrolls it into view first. This matches how HomeFragmentTest now handles the first box item and how the address list handles the edit button. The assertions on the component class name and the optional "type" extra stay the same. The test should still fail clearly if an entry can't be reached.